The jobs-and-services tests check the Master's repair only on the worn sword and on armour bought whole, which needs no repair. Nothing checks that a worn piece of armour is repaired at the right price. The emerald upgrade of graded armour is also unchecked. Both should work end to end through the menus. Worn armour at 80 of 100, priced 300, should cost 18 copper and return to 100. An emerald bought from the shop should raise a level-9 graded armour to 10 and be used up. Without this, regressions in these services go unnoticed.

Today the repair test opens the Master's repair row, repairs the worn sword and checks the money taken. It then confirms that the armour bought whole shows "Ремонт ненужен", and leaves. The craft test buys materials from the shop and checks the bag counts after crafting. It never touches the emerald, and the material constants stop at the charm. So two services that players use have no coverage: repairing worn gear from the reserve, and the emerald upgrade.

The repair price rule is stated in the test's own comment: 30 % of the item's price, scaled by the fraction lost. For the sword at 90 of 100 and price 990000, that gives 29700. For armour at 80 of 100 and price 300, two tenths are lost, which gives 18. I want the test to pin 18 exactly through the prompt text "Ремонт?Расходы18Медь". That makes a rounding or scaling mistake in the cost path show up as a string mismatch instead of a vague balance difference.

I extend the existing repair test rather than writing a new one. The shop state, the starting gold and the open repair screen are already there, and the final money check can then cover both repairs in one sum: gold minus 29700 minus 18. After "Ремонт ненужен" I go back to the repair choice in scene 11 and pick option 2 for the gear's repairs. I wait for scene 13 with screen state 1 and assert that reserve slot 2 holds 80. I confirm, wait for screen state 2, check the prompt, and expect "Отремонтировано!" with the slot back at 100. The money is taken asynchronously, so I poll for it with waitUntil instead of asserting it straight away. I rename the test to match what it now covers.

For the emerald, I add its item code to the material constants. I buy it from shop row 6 and expect "Покупка завершена успешно, расходы 400". Then I open the craft row, step down four times into the emerald upgrade scene 23, and drive the selection. The outcome should be "ПереработкаУспех", some armour in the bag with stock 10, and no emerald left. The bag's order after earlier purchases and crafts is not fixed, so I search the whole bag instead of indexing a slot. That search needs assertTrue. I skip nulls because empty bag slots are null.

Other parts probably need changes. The harness or fixture data likely has to seed a worn armour in reserve slot 2 at 80 durability and a level-9 graded armour in the bag. The shop list also has to offer the emerald at row 6 within the SHOP count, and I need to check the setup for these. The game code behind the armour repair cost and the emerald upgrade may also need fixing if either path is broken today.

The edge cases I care about are these. Whole armour must still report no repair needed, and the sword's cost must stay unchanged while a second repair is added on top. Only the sum of both costs should be deducted. The upgrade must use up exactly the one emerald and raise the level by exactly one, to 10, not more.